The screen with the seekbars (the ALL, Second and Third controls) needs a fifth seekbar with its label and a text field. It also needs a text field for the second seekbar and a blurred view in the left panel. Code has to be able to look these views up, and right now it cannot.

ViewIds holds view ids as constants. Some point at R.id fields, such as Atmosphere, ALLSeekbar, ALLSeekbarL, SecondSeekbar, SecondSeekbarL and ThirdSeekbar. Others are plain hex literals, such as utvTopIconView at 0x7f0806b8 and vertical at 0x7f0806ba. The new seekbar views and text fields have no constants yet, so code that uses ViewIds cannot reach them.

For the new seekbar group I point the constants at R.id, the same as their neighbours. That way they follow whatever the resource compiler assigns and do not go stale. The names FifthSeekbar, FifthSeekbarL, FifthText and SecondText have to match ids in the layout, which I still need to check. vagueViewL sits among the hex entries, and 0x7f0806b9 is the unused slot between utvTopIconView and vertical, so I give it that literal. Still, a fixed number is fragile. I need to confirm the generated R really gives it that value, or else move it to R.id. A test should inflate the layout and check that each new constant finds a non-null view of the expected type.